The typed accessor for the underlying PaymentPlanInfo on GetAllPaymentPlansResponse_Return_Entry goes by the unclear name get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on this element gives back only the loosely typed base result, so callers have to cast by hand or know the odd name. Sibling element classes such as GetPaymentPlansForAccountResponse_Return_Entry and PCProducerInfo_AgencyBillPlanInfos have the same problem. The wanted outcome is that get$TypeInstance() on this entry returns a PaymentPlanInfo directly. Every typed property getter and setter should keep reading and writing the same fields.

Right now the class exposes two ways to reach its type instance. The inherited get$TypeInstance() returns whatever the base XmlElement type declares. The local get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to PaymentPlanInfo through cast(PaymentPlanInfo.class). Every property accessor routes through get$TypeInstance_2() before handing the instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers Reporting, DownPayment, Installment, Total, Notes, InvoiceFrequency, AllowedPaymentMethods, BillDateOrDueDateBilling, Currency, PublicID, Name and their _elem variants.

The trouble is the name. Anyone who asks the entry for its type instance in the usual way gets the untyped version, and the properly typed one hides behind a suffix whose meaning is unclear. Other element classes in the same family have the same split; one of them even used a getPaymentPlanInfo() name. So the shape is inconsistent from class to class.

I want get$TypeInstance() itself to return PaymentPlanInfo, declared as a covariant override of the inherited method. The body stays the same: call super.get$TypeInstance() and cast. The call has to stay qualified with super. An unqualified call inside the override would recurse into itself forever, so that is the main edge case to watch.

I could keep get$TypeInstance_2() and add a forwarding get$TypeInstance() beside it. That would keep two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner. All the property accessors then call get$TypeInstance() and resolve to the override, so they receive the same cast PaymentPlanInfo instance they did before. The property names passed to getPropertyValue and setPropertyValue do not change, and neither do the casts on their results or the Autocreate and Autoinsert annotations.

Several things still need a look. The override is only legal if the base get$TypeInstance() is not final and its return type is a supertype of PaymentPlanInfo. The cast(...) call on its result suggests it returns some XmlTypeInstance-like type, but I should confirm that. Any caller elsewhere in the project that names get$TypeInstance_2() will break and must switch to get$TypeInstance(). The same goes for callers of getPaymentPlanInfo() on the other entry class. The same rename belongs in GetPaymentPlansForAccountResponse_Return_Entry and in PCProducerInfo_AgencyBillPlanInfos, where the type is AgencyBillPlanInfo, so the family ends up uniform. There may be further element classes with the suffix that need the same treatment.

A test should build a GetAllPaymentPlansResponse_Return_Entry and call get$TypeInstance(). It should check that the result is usable as a PaymentPlanInfo without a cast and that the call returns normally rather than recursing. It should then set a few properties through the entry and read them back, say Name, Total and AllowedPaymentMethods. Each value should also be visible on the PaymentPlanInfo that get$TypeInstance() returns, which shows the accessors still target the same instance. A compile-level check that no reference to get$TypeInstance_2 remains would catch missed callers.